When a countdown value is set on the watch's timer screen, countdown tiles elsewhere do not all pick it up. The new value should reach every countdown tile with the matching tag, both on the watch face and in the slide-out panels (pages and sub-panels). A countdown started afterwards should count down from the value that was set. If no picker has been changed, nothing should happen.

The "newtimervalue" result from SetTimerActivity2 has to reach tiles in two places. Watch-face widgets sit in `widgetList` as OneWidgetOverlayView objects, each with an item icon. Panel tiles sit in the slide view that SlideViewService2 owns, in `pageItems` and `panelItems`. The service can reach its own overlay views, but tiles on a panel would keep their old countdown. I am adding one method on the service, `setTimerValue(tag, value)`, that walks both sets. It calls `getItemIcon().setTimerValue` on each widget view and `ItemPanel.setTimerValue` on each panel item. This way the receiver handling the broadcast has a single place to call, and each tile decides whether the tag is its own.

There are two edge cases. First, a null value means the user never touched a picker, so I return early and do not reset tiles. Second, SlideViewService2.instance may be null when no panel service is running, so I guard it. The lists are raw, so I need casts and an ItemPanel import. ItemPanel and the item icon both need a `setTimerValue(String, String)` method. I still have to check where "newtimervalue" is received and whether it reaches this method. A test should put a countdown on a panel page, set 1:30 through the timer screen, start the tile, and check the time it shows after some steps.